The image-picking screens call into a permission helper from the `unnamed` package. Its API differs from screen to screen: `permissions` vs `permission`, `request`/`listener`/`callback`, and `goToSettings`/`openSettings`/`gotoSetting`/`startSettings`. The after-sale order screen, which needs storage and camera access, should request its permissions through XXPermissions, like the other screens. The behaviour must stay the same: open the gallery only on a full grant, send a "never ask again" denial to settings, and re-check on return.

In SupplyChainOrderAfterActivity, getPerssion builds a request through PermissionChecker.with(this).permissions(*permissions).request with a PermissionCallback. In onGranted, a partial grant counts as failure, so the gallery opens only when both storage and camera are granted. In onDenied, when neverAskAgain is true, it calls PermissionChecker.goToSettings. In onActivityResult, the 1025 branch re-checks with PermissionChecker.hasPermissions and then either calls selectPic or shows the "请授予权限" toast. The sibling activities are moving to XXPermissions with the same shape: with(...).permission(...).request(OnPermissionCallback). This screen should follow them rather than keep its own variant. That means swapping the imports, renaming permissions to permission, using OnPermissionCallback, replacing goToSettings with XXPermissions.startPermissionActivity, and replacing hasPermissions with XXPermissions.isGranted.

I am not wrapping the library in a local helper. The other screens call XXPermissions directly, and a wrapper would bring back the same kind of divergence. The callback bodies stay as they are, apart from the settings call in onDenied. The overrides keep their MutableList<String> parameters, and I still need to confirm they compile against OnPermissionCallback's signatures. The 1025 branch assumes startPermissionActivity returns to this activity with that request code, which probably holds for the library but needs checking. A test should pin down four things: a partial grant does not open the gallery; a plain denial does nothing; a never-ask denial launches settings; and returning with code 1025 opens the picker only when every permission is held.